The MDM object classes use inconsistent parameter names for the same methods. In MdmBaseMeasure, getPropertyXMLTag calls its second argument "namespace" when it is a version. acceptVisitor also has a needless cast. The names should match what the values actually are, so overriders stop misreading them.

In MdmBaseMeasure, getPropertyXMLTag takes (localName, namespace), passes both to findXMLTag against LOCAL_TAGS, and falls back to the superclass when nothing matches. The second argument is really the version. The sibling classes I'm touching (MdmDerivedMeasure, MdmColumn, MdmDimensionality, MdmDimensionLevel) call it uri, namespace, or even swap the order, which invites mistakes when someone adds an override. I'm renaming it to version throughout so every override reads the same. The lookup logic and fallback order stay exactly as they are. This is a rename, not a behaviour change.

In acceptVisitor, the else branch casts v to MdmObjectVisitor before calling visitMdmMeasure. v is probably already typed as MdmObjectVisitor there, as in MdmDerivedMeasure's signature, so the cast does nothing. I'll confirm the declared parameter type before dropping it. Nothing observable should change. Existing XML read/write and visitor tests should pass unchanged, and the useful thing to pin down is that a base measure still dispatches to visitMdmMeasure.